Our one-argument callbacks use a homegrown interface, `Callback2`, and return project-specific sentinels such as `UnitResult.INSTANCE` or `CoroutineSingletons2.INSTANCE`. Kotlin callers have to wrap their lambdas in `object : Callback2` adapters, and the values don't line up with what Kotlin code expects. The callbacks should be ordinary Kotlin one-argument functions returning `Unit`, so Kotlin and Java code can pass them to each other directly.

`ModeSelector` implements `Callback2` and holds `$onEnabled` and `$onDisabled` as `Callback2`. Its constructor takes `Callback2` too. `invoke(Object)` is already a one-argument `Object -> Object` shape, which is exactly what `kotlin.jvm.functions.Function1` declares. So the fix is to implement `Function1` and retype the fields, constructor parameters and the locals in `invoke`. A thin bridge that adapts `Callback2` to `Function1` would leave two interfaces in circulation and keep every call site wrapping. The logic in `invoke` does not depend on the interface, including the `TransitionScope` cast that throws `ClassCastException` on a wrong argument, so it stays as is.

Every class that constructs `ModeSelector` has to switch in step. So does every other class that uses `Callback2`: `StringValueSetter`, `ClampedScaleMapper`, `ViewHandleConstructor`, `FunctionNodeElement`, `ToggleSwitchNode`, `SetValueAction`, `ImportViews.languageSelector`, `OcrRecognizer.recognize`, and the Kotlin `object : Callback2` sites. Where those return `UnitResult.INSTANCE` or `CoroutineSingletons2.INSTANCE`, they should return `Unit` instead. Any code that compares against the old sentinels probably needs a look. A test should build both variants with plain Kotlin lambdas, check that variant 0 yields an EnterAnimation and any other value an ExitAnimation, and check that a non-TransitionScope argument still throws.